The provider method in the washing-related DI modules is still named "carIntercator". The name is misspelled and describes the wrong thing, since the binding returns a SocketInteractor. The same misspelling shows up in every generated component's factory class and provider field, across the washing, finish-washing, pause-work and personal screens. This makes the dependency graph harder to read and search. We want the binding named after the type it supplies, consistently in every module and every component that consumes it. Runtime behaviour, scoping and wiring order must not change.

The washing component currently holds a Provider<SocketInteractor> in a field called carIntercatorProvider. It builds that field by wrapping WashingModule_CarIntercatorFactory.create(...) in DoubleCheck.provider, passing the logikom facade, socket facade and local storage providers. That field then goes into WashingModule_WashingPresenterFactory.create alongside the view, local storage and app events providers. The factory name comes from the module's @Provides method, which is probably called carIntercator. So the fix belongs in the modules: rename the method in WashingModule, and likewise in FinishWashingModule, PauseWorkModule and PersonalModule. Each Dagger component class then picks up the new factory class name, and its field is renamed to socketInteractorProvider to match.

A targeted rename is better than merging these near-identical bindings into a shared module. Merging would change scoping. Right now each component memoizes its own interactor through DoubleCheck, and a shared binding could quietly change how many instances exist. A rename keeps the argument lists, the DoubleCheck wrapping and the initialization order exactly as they are. The Javadoc in initialize says order matters, because a factory given an unassigned provider receives null. So the renamed field must stay after the three providers it depends on and before the presenter. The doc comments that name the field also need updating, so they don't point at something that no longer exists.

Other places probably need a look too: any hand-written code, tests or other components that call carIntercator directly or refer to the generated factory by name. A clean build will catch those. A test should check that each component still injects a presenter whose interactor is the single cached SocketInteractor, with the same instance returned on repeated injection. That confirms the rename left the graph and the memoization unchanged.